The Wi-Fi confirmation screen (ConfirmSelections) is hard to read and maintain. It extends a base class called only `d`, builds form pairs with `h`, serialises with a class called `e`, and sets up its toolbar through calls like `a(...)`, `g().b(true)` and `g().a(...)`. Nobody can tell what these do without digging. It also calls helper and model methods under older names that the rest of the setup flow is moving away from. The screen should use the readable support-library and Gson APIs and the current helper and model names, and behave exactly as it does now.

Right now ConfirmSelections extends `d` and imports `android.support.v7.a.d`, `android.support.v4.g.h` and `com.google.a.e`. In `setupToolbar` it calls `a(toolbar)`, then `g().b(true)` and `g().a(true)`, then `g().a(...)` with the title string. The send branch of `onClick` fills a raw `List` with `new h(key, value)` entries for the `__SL_P_US*` form fields and hands it to `FormDataTask`. The success path builds two `DeviceSettings` objects and stores them through `myGson.a(...)`. From the call sites these are clearly the AppCompat activity, `ActionBar`, the v4 `Pair` and `Gson` in some form, but the names say none of that. That is the whole problem: the logic is fine, and the vocabulary hides it.

The fix is to state each one by its real identity. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `getSupportActionBar()` replaces `g()`. The order matters here: `b(true)` then `a(true)` map to `setDisplayShowHomeEnabled` and then `setDisplayHomeAsUpEnabled`, and the single-argument string call maps to `setTitle`. `h` becomes `Pair`, and `e`/`a(obj)` become `Gson`/`toJson`. I am renaming in place rather than adding thin wrappers with friendly names over the old symbols. Wrappers would leave two names for every concept. The sibling screens, CustomRoomActivity, InstallationInstructionActivity and WeatherRadioStations, are getting the same direct treatment, so consistency points the same way.

The same pass lines up the calls into `HaloUtils` and the model with their current names. `initialize` becomes `initLanguage`, matching what CustomRoomActivity and WeatherRadioStations now call. `getList` becomes `parseHomeList`, `showNetworkError` becomes `showNoInternetDialog`, and all three `showMessage` calls become `showAlertDialog`. On `DeviceDetails`, the home lookup moves from `getId` to `getRoomName` and the latitude read moves from `getDeviceId2` to `getLatitude`. I need to check these renames carefully, because they are more than cosmetic. The `homeParentId` extra is matched with `equalsIgnoreCase` against whatever that accessor returns. If `getRoomName` does not return the same field `getId` did, no home will match. Latitude and longitude would then stay at the -1.0 sentinel, and the `__SL_P_USL`/`__SL_P_USI` pair would silently drop out of the form. I still need to confirm in `DeviceDetails` and `HaloUtils` that each new name really is the old method under a new label.

Several edge cases must stay exactly as they are. An empty password still sends a single space for `__SL_P_USC`. A missing `isCustom` still sends "0". `__SL_P_USE` still takes the custom room name when that extra is present. The coordinates are still added only when neither value is -1.0. The list stays a raw `List` of `Pair`, so the type passed to `FormDataTask` and the key/value it reads are unchanged. `getSupportActionBar()` can in principle return null, but the toolbar is set just before it, so it behaves like the old `g()` calls did.

Other files must change with this one, or the build breaks. The renamed `HaloUtils` and `DeviceDetails` members have to exist under their new names. Every other caller of `initialize`, `getList`, `showMessage` and `showNetworkError` probably needs the same update. The sibling activities are already being converted the same way.

A test should pin down the parameter list sent to the config endpoint for a few cases: a blank password, a custom room, and a `homeParentId` that matches a stored home versus one that does not. It should check that the coordinate pairs appear only in the match case. It should also check that the JSON stored under "try_again_params" and "remembered_ssid" is unchanged, and that the toolbar title and up arrow still appear.